Composable content classes here implement an interface named `cd0`, and they test remembered slots against `ps.a`. Neither name says what it is. Readers have to look them up every time. Give these shared types clear names so the slot-reuse checks and content classes read plainly. Keep behaviour unchanged.

Right now `UpdateBannerContent` implements `cd0`, which seems to be the three-argument lambda contract whose `e(obj, obj2, obj3)` the content classes override. It also keeps `ps.a` in a local called `empty`. That value is the composer's "nothing stored yet" sentinel. Elsewhere it is compared against `composer.P()` to decide whether a remembered callback has to be rebuilt. The names say nothing about these roles, so every remember-or-rebuild branch is hard to follow. I plan to rename the interface to `Lambda3` and the holder class to `ComposerConsts`. The field stays `a`, so identity comparisons and the stored sentinel keep the same meaning.

A rename like this only works if every implementer and caller moves in the same step. That includes `ChainSourceContent`, `EndpointSettingsContent`, `EmptyScreenContent`, and the `callback` type in `DelayedAction`. Comments that mention `ps.a` need the new name too. Other files probably refer to these names as well, so I will search the project for them. Nothing in behaviour should change. A test should check that a remembered value is reused when the slot holds an object and rebuilt when it holds `ComposerConsts.a`.